The generated serialization code for FieldAlert (and its sibling models) calls kotlinx.serialization through unclear single-letter members such as Intrinsics.c, input.b and input.d. It also casts the encoder to the internal class kotlinx.serialization.json.u.q before asking whether a default should be written. That is unreadable, ties the model to one internal encoder class, and likely breaks with any other encoder or library update. The serializer should use only the public encoder, decoder and Intrinsics API, and keep today's behaviour: defaults are omitted unless the encoder asks for them, and decoding still works both sequentially and in any order.

Right now writeSelf in FieldAlert checks its parameters with Intrinsics.c. For each of the five elements it writes the value if it differs from its default, and otherwise only if ((q) output).d(serialDescriptor, index) returns true. Nested objects are written through encoder.b. The deserializer reads nested objects with input.b, and in the non-sequential loop it gets the next index from input.d(desc). The meaning of each call has to be guessed from its position, and the cast to q, imported from kotlinx.serialization.json.u, means writeSelf only works when the CompositeEncoder is that exact class. Any other encoder would fail with a ClassCastException as soon as an element held its default value and the check was reached.

Every one of these calls has a public counterpart with a clear name. The per-index default check is CompositeEncoder.shouldEncodeElementDefault, and it is declared on the interface, so I can call it on output directly and drop the cast and the import of q. encoder.b with a serializer and a value is encodeSerializableElement. input.d(desc) is decodeElementIndex, and input.b with a previous value is decodeSerializableElement. Intrinsics.c with a value and a name is checkNotNullParameter. I am not changing any control flow. Each condition keeps its shape, the default comparisons against a fresh InspectionFieldAlert, a Point(null, 1) and the empty strings stay the same, and the -1 end marker and the readFields bits are untouched.

One detail matters in the sequential branch. It calls input.b(desc, index, serializer) there with no previous value. The public decodeSerializableElement takes a previous value, and on first read there is none, so I pass null explicitly. That matches the non-sequential path, where readAlert and readPoint start out null and are passed back in.

I am leaving the (AbstractEncoder) casts around encodeIntElement, encodeStringElement and encodeSerializableElement alone. They name a public type, so they do not depend on the internal class the way the q cast does. They still narrow what encoders writeSelf accepts, though, and that needs a separate look rather than being folded into this cleanup. A wider rewrite that makes writeSelf generic over any CompositeEncoder is possible, but I want this step to be a pure renaming that cannot change the output.

The same pattern shows up in the sibling models. FieldAlertShort casts to q. LastInspectionPointReport casts to StreamingJsonEncoder and uses output.a and output.b for several element kinds, which map to encodeStringElement, encodeLongElement, encodeNullableSerializableElement or encodeSerializableElement depending on the argument. Notification also imports kotlinx.serialization.l.Y. All of them need the same treatment so that nothing in the model layer still refers to those internal names. I will search the project for any remaining imports of kotlinx.serialization.json.u.q and for Intrinsics.c.

Tests should show that behaviour did not move. Encoding a default FieldAlert with the default Json settings should leave out the elements that equal their defaults, and with encodeDefaults turned on all five should appear. That second case proves shouldEncodeElementDefault is really consulted. A FieldAlert with a non-default alert and point should round-trip through encode and decode. Decoding JSON with the keys out of order, or with some keys missing, should exercise the decodeElementIndex loop and fill the missing fields with their defaults. It would also be useful to run one encode through a format other than the JSON streaming encoder, to confirm that the cast is gone.